Across the app, stock codes are struck through when they are missing from the user's favourites while totals are shown. That is the wrong rule. The mark should flag stocks that are not sharia-compliant, and only for users who hold a syariah account, so those users can see which stocks don't fit their account.

Today every view that draws a stock code uses the same test. It strikes the code through when it is not in StockData.favoriteCodes and StockData.showTotals is true, and clears the strike otherwise. The cause is that this test is keyed on unrelated state. Favourites and the totals toggle say nothing about whether a stock is sharia-compliant, or whether the user has a syariah account. I'll swap the test in each place to use StockData.shariaCodes and StockData.hasSyariahAccount. The shape of each condition stays the same and its comments change only in the names they mention, so the logic of each branch is unchanged.

The flag handling is not mine to touch here. Some branches replace all paint flags with strike-through plus anti-alias, others clear only the strike bit, and QuoteRowView sets strike-through on its Paint object. I also leave the favourites and totals features themselves alone. The call sites to update are the adapters, fragments and QuoteRowView. I still need to check where shariaCodes is filled and where hasSyariahAccount is set, probably at login or account load. Before the list arrives the set could be empty, which would strike every code for a syariah user. Tests should pin down three cases. A non-sharia code is struck only when the account flag is true. A sharia code is never struck. No code is struck when the flag is false. Recycled views also need to lose the strike when the state changes.